The auth screen, like the main and calling screens, receives permission results through an interface and callbacks with opaque names (d, h) imported from hl. That makes the location-permission flow hard to follow. The screens should implement EasyPermissions' PermissionCallbacks with its documented onPermissionsGranted and onPermissionsDenied callbacks. Permission handling must keep working exactly as it does now.

Right now AuthActivity implements hl.d. Its grant callback d receives a request code and an ArrayList of permissions, and it acts only when the code is 124, which matches @AfterPermissionGranted(124) and the request in locationAndContactsTask. Its denial callback h receives only the permission list and shows AppSettingsDialog when k1_2.O reports a permanent denial. The names say nothing about their role. The library already provides an equivalent interface, so a wrapper with clearer names would only add another layer. I'd rather implement pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks directly.

That interface changes the signatures. The grant callback takes a List rather than an ArrayList, and the denial callback gains a requestCode parameter. The denial body can ignore the new parameter, so its behaviour stays the same. MainActivity and CallingActivity implement hl.d too, so they need the same rename, and so do any comments that still refer to d and h. Whatever dispatches permission results to these screens also needs a look, to confirm it goes through the library interface. A test should check that a grant with code 124 still triggers the location path, that other codes do nothing, and that a permanent denial still opens the settings dialog.